The constructors across the line scoreboard, live list and favorites screens now share one set of parameter names: repositories, mappers, use cases, data sources and executors take dependencies under the same names wherever they play the same role. The line scoreboard store factory still passes its dependencies under the old per-feature names, so it no longer matches those constructors and does not build. The factory should wire the same objects, with the same values, under the new names, so the scoreboard screen builds and behaves exactly as before.

Right now the line scoreboard store factory builds its whole object graph with named arguments. It creates the repository from a remote data source wrapping LineScoreboardServiceImpl over restService, builds LineScoreboardDTOToDomainMapper, then the first-time, update and subscribe use cases, the get use case that combines them, the four outcome filter use cases sharing one searchOutcomesUseCase, and finally LineScoreboardOutcomesExecutor. Every call uses names like dispatchers, lineScoreboardService, lineEventPath, serverClockRepository, repository, mapper, updateInterval and analyticsManager.

Those names came from each feature choosing its own. The constructors are being aligned so that equivalent roles use one name everywhere: the rest service wrapper is restApiService, the base service is baseRestService, the repository feeding a first-time use case is itemsListDomainRepository, the mapper is dtoSportsToDomainMapper, the clock is appClockRepository. The favorites live and line factories and the live list factory move to the same vocabulary. Since this factory passes everything by name, every renamed constructor parameter breaks compilation here, so each call site has to follow its constructor.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive renames, but in a graph this long they would hide which dependency goes where, and several parameters here share a type, such as the filter use cases that all take searchOutcomeUseCases. Named arguments keep the wiring readable and let the compiler flag every parameter that was renamed. I'm also leaving the local variable names alone. Only the parameter labels change, and every value passed stays the same: Dispatchers.Default for the repository, params.lineEventPath as the scoreboardEventPath, params.baseFlagsUrl, recordExceptionToServer, and 60_000L, now passed as delayTime to the subscribe use case. Because the values and the object graph stay the same, the runtime behaviour should stay the same.

The executor needs the most care. Its new parameter names don't match the old roles one for one. The get use case now goes under mainFilterUseCase, the main filter under lineScoreboardUseCase, the group filter under depGroupFilterUseCase, and the depended group filter under groupFilterUseCase. The compiler accepts this only if each value's type fits its slot. But the group filter and the depended group filter may share a supertype, and in that case a swap would compile and still misroute filtering. Before finalising I want to open the executor's constructor, confirm the declared type and role behind each name, and make sure each instance reaches the parameter the executor uses it for. Probably the same check applies to LineScoreboardGetUseCase, whose getLiveFirstTimeUseCase and updaterOnItemsListDomainUseCase names read as borrowed from the live screen.

Other places that construct these classes need the same update. That probably means other screen factories, DI modules and test fixtures that call the scoreboard repository, remote data source, mapper or use cases by name. I'll search for each old parameter name next to its class name instead of assuming this factory is the only caller. Any default values on the renamed parameters should stay as they are, so that callers that omit them behave the same.

For tests, the main guard is that the module compiles. Beyond that, a test should build the store through this factory with fakes and check the wiring. A first load should go through the repository and mapper. Updates should be requested on the 60_000L delay. Each filter intent sent to the executor should reach the intended use case: main filter, group filter, depended group filter, or favourites. That last check is what would catch a swap between same-typed filter use cases that the compiler cannot see.